After a what-if analysis runs, the connection is left with auto-commit off even though auto-commit was on when the analysis began. The comment in the code already says it is turned back on, but it never is. The same problem affects the other entry point that applies what-if changes under a temporarily disabled auto-commit. Also, if an explain statement fails, the session's schema and SQLID are not put back to their earlier values. The caller's connection should come back in the same state it was handed over: auto-commit restored, schema and SQLID restored, on success and on failure.

In the main analysis method, the code sees that auto-commit is on and calls conn.setAutoCommit(false) so that the candidate index inserts and the explain output stay in one unit of work. A comment there says auto-commit is turned back on later. The finally block rolls back when isFinished is false, but nothing turns auto-commit back on. The second method that calls applyWIAChange has the same pattern: it disables auto-commit only if conn.getAutoCommit() is true, and its cleanup likewise only rolls back. A pooled or shared connection that goes back to the caller with auto-commit off will quietly hold every later statement in an open transaction.

I will add a local flag in each method and set it right after setAutoCommit(false). In the existing finally, after the conditional rollback, I will call setAutoCommit(true) only when the flag is set. A flag is better than re-reading getAutoCommit in finally, because that would not show whether we were the ones who changed it. It is also better than always forcing auto-commit on, which would override a caller who passed in a connection with auto-commit already off. The ordering is important. Rollback has to run first, because re-enabling auto-commit while a transaction is open can commit it on some drivers, and that would keep the what-if rows. Both calls already sit inside the existing catch for SQLException, which handles failures there.

In the explain helper, the schema and SQLID are restored only after the loop finishes normally. An exception from dExecutor.executeUpdate skips the restore. I will move the restore into a finally that keeps the reverse order: schema first, then SQLID. A possible edge case: if the restore itself throws, it could hide the original exception, so that probably needs a look. Tests should cover two things. First, auto-commit is true after both a successful run and a failing run that started with it true, and stays false when the caller had it false. Second, the schema and SQLID are restored after a forced explain failure.